In PromoCodesPresenter, the handler for adding a promo code is named as if it added a bonus. The lambda parameter also has a long auto-generated name. Both make the code harder to read. The handler's name should match what it does, and naming should be consistent with the other presenters, which are getting the same cleanup.

Today addBonusPromotion subscribes to mService.addPromoCode(code) and passes the result to responseAddBonus. That method pushes the returned PromoCodeModel to mView.addPromoCode when the response succeeds and the data is non-null, and takes the else branch otherwise. Nothing about a "bonus" happens in the handler, so the name misleads anyone reading it. The lambda parameter, promoCodeModelResponseModel, is just the type name spelled out. I'll rename the handler to responseAddPromoCode, which matches the service call and the view method, and shorten the parameter to response, as in the other presenters' callbacks.

I'm leaving the public addBonusPromotion alone. Its callers, probably the view, would have to change with it, and this cleanup is meant to stay local. The handler is private, so renaming it touches nothing outside this class. Behaviour doesn't change, including the showErrorToast path for failures. The only thing a test needs to confirm is that a successful response still reaches mView.addPromoCode.